When a user picks a lesson on the course download page and taps download, that download can be cut off by a general "stop downloads" request meant for downloads the user did not ask for. The user's chosen lesson then never finishes, even though it was the one they asked for. The lesson the user started should keep running through such a stop request and finish, with its video segments saved on the device. This matters because offline viewing depends on that download completing without the user having to notice and restart it.

In Video96kDownLoadService, when a new download request arrives and the unfinished list holds more than 0 and at most 2 entries, the service calls DownloadManager_.start(downId) straight away. The list counts the new task itself, so a lone user request lands here. The service keeps a userDownLoadId, and the "downLoadStop" event handling probably stops every running download except the one it names. On this start path, though, userDownLoadId is never set to downId. The user's own task therefore looks like a stray download and gets stopped along with the rest. That looks like the whole cause.

The smallest fix is to record userDownLoadId = downId right before DownloadManager_.start(downId) in that branch. Then the stop handler's existing exclusion covers the task the user actually asked for. I would rather not change the stop handler to skip all running tasks, because the point of "downLoadStop" is to halt downloads nobody requested. Other places that start downloads may or may not set userDownLoadId already; that still needs a look. The branch that leaves a new task unstarted when there are too many unfinished ones is not touched.

The test has to hit the race reliably. It picks "Verbs and tenses" on the download page of "English Grammar Basics". While it holds the fake server's store lock, the server does not answer, so the download sits at S_PREPARING waiting for its address. Inside that lock the test starts the download service and waits for S_PREPARING. It then posts "downLoadStop" over EventBus and releases the lock. It should then see grammar-verbs.1.10 reach S_FINISHED, with seg2.ts present under the 96k video path. A small status helper that returns -1 for an unknown id keeps the waits simple.